The binding classes route clicks through a helper that lives in a generated-callback package under the app's own namespace, `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener`, with the nested `Listener` interface. This ties them to a location that does not fit the project's own `callback` package. All bindings should use the shared callback helper in that package. Click dispatch, including the per-binding callback ids, must stay exactly as it is.

Each binding, such as PresetItemBinding here and the spectrum, image, color picker, background adjust and OK/Cancel bindings, implements OnClickListener.Listener. In its constructor it builds one or more OnClickListener instances with itself and a numeric id: 1 here, and 1 and 2 in OkCancelBinding. The helper then calls back into the binding with that id. The only thing wrong is where the helper lives and what it is called. I want it in the `callback` package as ClickListener, with the nested callback interface renamed ClickCallback.

This is a mechanical swap. I change the import, the implemented interface, the field type of mCallback1 (and mCallback2 where it exists) and the constructor call, while keeping the (this, id) arguments. I am not merging the bindings onto one base class or switching to lambdas. That would change how the generated-style dispatch works, when all I want is a rename. The method the bindings implement for the callback probably keeps its name and signature, but I still need to check that ClickCallback declares the same method as Listener did. I also need to find every remaining reference to the old package so the build compiles. A test should confirm that clicking a bound view still reaches the right handler with the right id.